In the custom mob classes, such as WitherDefender and Squirtle, the reflective setup keeps the result of getBukkitEntity in a throwaway Object and then casts it on a separate line. This should be tidied into one direct cast, with exactly the same behaviour, so the setup blocks are shorter and read the same way in each mob.

Inside the try block the setup looks up getBukkitEntity on this.getClass(), invokes it, stores the result in a local Object named obj, and on the next line casts obj to Attributable as ent. After that it calls e(double, double, double) with the location coordinates and sets the max health base to 100 and the movement speed base to 0.45. The obj variable is not used again, so the two-step form is only noise.

I'll fold the invoke straight into the Attributable cast. This changes nothing at runtime. A failed cast still throws ClassCastException at the same point, before e is invoked, and the surrounding handling still treats it as before. Squirtle has the same pattern and gets the same edit so the mob classes stay consistent. Other mob classes probably repeat it too and still need a look. No new test is needed beyond checking that spawning still applies the health and speed values.